The native-ad preloading code talks to the ad layer in mixed ways. Some calls go through `AdDisplayTarget.getAdsManager()`, others through `AdDisplayTarget.getInstance()`, and every show goes through a static `AdDisplayHelper` that takes the target as an argument. The LFO2 fallback also has to check an unclear `NativeResult.a_2` and its `b()` accessor to tell whether an ad loaded. Please move `NativeAdPreloader` onto the single instance-based API. Behaviour must not change: the all-price fallback and the preloaded-ad check should work exactly as before.

`NativeAdPreloader` is the holdout. The related preloaders now reach the ad layer only through `AdDisplayTarget.getInstance()`, but this file still uses `getAdsManager()` for three things: awaiting the LFO2 2FLOOR_2 result, listing keys in `hasPreloadedAd`, and passing the target into `AdDisplayHelper.showAdInActivity`. The await returns `NativeResult.a_2?`, so "not loaded" takes two checks: the result is null, or its `b()` is null. That accessor name says nothing. Keeping two entry points also means a reader can't tell whether they hit the same store.

I'll switch the import to the instance-level `showAdInActivity` and call it on `getInstance()` in both `preloadLfo2Floor2` and `preloadLfo2AllPrice`, keeping the same configs. For the fallback I'll use the typed loaded result, where null alone means nothing loaded, so the condition becomes a single null check. Its meaning stays the same only if the instance API returns null exactly when the old `b()` was null. I should confirm that before relying on it. `NordaZoManager` makes the same swap in its two-key fallback, so the two files stay consistent.

`hasPreloadedAd` keeps its meaning of "any entry exists for the key", now read from the instance's preloaded-ad list. The doc comment still warns that this can differ from the existence check used in `NativeNordaZoConfig`. That check is moving to the instance as well, so the comment's claim needs a fresh look, but I'm leaving the distinction in place.

Tests should cover four things:
- the all-price preload runs when the 2FLOOR_2 await yields nothing;
- it is skipped when an ad loaded;
- both preload paths still reach the show call with their configs;
- `hasPreloadedAd` is true only when entries exist.